When a user adds or renames a monitor category tab and presses OK on the name prompt without typing anything, a tab with an empty title is created, or the current title is blanked. The empty tab has no visible label and is awkward to select or identify. An empty name should be ignored, just as Cancel is.

In MonitorTabPane, both the "add category" action and the "Rename Category" action call JOptionPane.showInputDialog and check only that the result is not null. Cancel returns null, so that case is already handled. Clicking OK with an empty field returns an empty string, which passes the check. The add path then calls createMonitorPanel and addTab with a blank title, and the rename path calls setTitleAt with one. I'll add a length check beside the null check in both places, so an empty string is treated like a cancel: nothing is created and nothing changes.

The PerfmonTabPane dialog needs the same fix, since it reads tabNameField.getText(). There I would probably rely on getText never returning null and check only length, but that still needs a look. I'm leaving whitespace-only names alone for now. A test should confirm that OK with an empty string adds no tab and leaves the selected tab's title unchanged, while a non-empty name still works.